On the card-or-cash payment step, the error background is built with a shape that comes from an unclear `Proxy.serializer` call. It is not plainly a standard rounded-corner shape. The error surface should use an ordinary rounded-corner shape sized by the dimension token it already reads, so it looks the same as the other rounded cards and dialogs in the app.

In `CardCashTaskKt`, the error block reads `ColorTokens.startSupportActionMode()` as the background colour. It then passes `DimenTokens.setSupportProgressBarVisibility()` through `Proxy.serializer` and casts the result to `Shape` before handing it to `SQLiteDiskIOException.IconCompatParcelizer`. What `Proxy.serializer` returns for a dimension is unclear from here, and the `Shape` cast hides that. The same pattern appears in other screens that build bordered or backgrounded cards: the future-shift and current-shift columns, the error dialog, the earnings renderer, the working-status screen, the loading dialog and the order-item skeleton. I am fixing all of them together rather than one at a time.

The cleanest fix is to call Compose's `RoundedCornerShapeKt.RoundedCornerShape` directly with the same dimension and keep the existing `Shape` cast. Wrapping `Proxy.serializer` would leave its meaning obscure. The corner value stays the same, so only the shape changes and the colour and layout do not. Each file needs the import added. I still need to check whether `Proxy` has any remaining callers once these are gone. A UI test should confirm the error background renders with rounded corners at that radius.